ProfileHelper has built up several alias methods that do the same thing under different names. Three wrappers forward to requestAuth, three to addUserParams, and there are duplicates for sign-in checks, user lookup and profile saving. Call sites use them inconsistently. ProductCommentsFragment calls startAuth and signParams, while other screens use startAuthRequest, requestSignIn or addAuthParams. This makes the code harder to read and review, because it is unclear whether the variants differ. Each operation should be reached through one name across the codebase, with the redundant aliases gone.

Right now ProductCommentsFragment sends a not-logged-in user to login through ProfileHelper.startAuth in three places: the comment dialog path, submitRate and submitComment. For the signed rate and comment requests it builds params with ProfileHelper.signParams. Both are thin wrappers. startAuth only calls requestAuth, and signParams only calls addUserParams. The helper carries more of these with identical bodies: requestSignIn, startAuthRequest, addAuthParams, userParams, isSignedIn, getUserInfo, getCachedUser, storeUser and saveUser. Nothing is broken, but the duplicates hide that these are the same operation.

I'm keeping the names that hold the real implementations, requestAuth, addUserParams, isLoggedIn, getUser and saveProfile, and deleting the wrappers, not the other way round. That way the bodies and their doc comments stay put, and I only repoint call sites. Every call site has to move in the same change or the build breaks. Here the fragment goes from startAuth to requestAuth and from signParams to addUserParams. The other screens need the same treatment: ProductActivity, ProductListFragment, ReviewDialog and PersonActivity. There may be more callers elsewhere that still need a look, especially any using getUserInfo, getCachedUser, storeUser or saveUser.

Behaviour should be identical, because each alias forwarded its arguments unchanged. The fragment still passes AuthRequestType.LOGIN with request code 0 and returns early. The ApiRequest calls keep their request types, the false flag, and their execute arguments. The comment on unsigned list requests versus signed rate and comment requests still holds, since addUserParams is what signParams ran.

A test should check two things. A logged-out submitRate opens the login flow and sends no request. A logged-in rate request carries the "user" and "token" entries that addUserParams adds. Compiling with the aliases gone is itself the main check that no caller was missed.